When a form sets a specific date format on a DatePicker, the whole component is re-rendered just to apply the new format. A TextBox, by contrast, only gets a lightweight state update. A DatePicker format change should reach the client the same lightweight way, without a full re-render.

In this branch of Form, when the target component is a DatePicker, I set the format on the component and then call OFUtility.render on it, which re-renders the whole component. The TextBox check that follows is separate, not an else-if. According to the existing comment, a TextBox only sends a state update with the new format. Re-rendering a DatePicker just to change its format is heavier than needed and inconsistent with the TextBox path. I'm replacing it with OFUtility.updateState, passing the picker's client id, the "format" key, the new value, and "setSpecificDateFormat" as the handler name. I'll also rewrite the comment so it says both types send a state update.

This depends on the client side of DatePicker probably handling a "format" state update through a handler with that name. I still need to confirm this, since nothing else is being changed alongside. A test should check that setting a format on a DatePicker issues a state update carrying the new value instead of triggering a render. It should also check that the picker's stored format is updated.